The Java code behind the text input's localToScreen and the media grid's tileAt lookup needs to work against the real Compose types. From Java it cannot easily get a grid item's offset and size, or move a matrix's values to screen space, because those Compose APIs take or return inline value classes. Tile hit-testing and text-input positioning depend on it.

The lookup's map method has two branches. The localToScreen branch takes a Matrix's float values and needs LayoutCoordinates.transformToScreen, but that method takes a Matrix value class, so Java sees a mangled signature. The tileAt branch walks the grid's visible items and probably needs each LazyGridItemInfo's offset and size. Those are IntOffset and IntSize, which Java also sees only in mangled form. Reflection or calling the mangled names directly would be fragile, so I'd rather put small Kotlin helpers next to copyStyle and performHapticFeedback in this file, which already bridges value-class APIs such as HapticFeedbackType.

The offset and size helpers hand back a Long packed the same way IntOffset and IntSize pack: x or width in the high 32 bits, y or height in the low 32. The low half has to be masked with 0xffffffff. Without the mask, a negative y, such as a tile scrolled partly above the viewport, would sign-extend and corrupt the high half. The matrix helper wraps the FloatArray in a Matrix. It probably transforms that array in place, which would let the Java caller keep its own array. A test should pin a negative y round-tripping through the packed offset. It should also pin tileAt picking the right numeric-key tile at a known point.